The settings job tests stop as soon as a reminder is scheduled. For the daily reminder and the daily affirmation reminder, they only check that an alarm exists and that the row shows the chosen time. Nothing checks what happens when that alarm actually goes off. I want these tests to carry each reminder through to firing. Firing should post the reminder's notification with its proper title, and the reminder should still have a next alarm set afterwards. A reminder that schedules correctly but never notifies, or that stops after its first day, would currently pass unnoticed.

In SettingsJobsTest, the daily reminder test sets 7:45 through the account screen. It then asserts three things: a scheduled alarm lies in the future, the switch is on, and the sub-text mentions "7:45". The affirmation test confirms the time picker and asserts only that peekNextScheduledAlarm is non-null. Neither looks at the notification manager. The focused DailyAffirmationReminderTest used to build its own DailyAffirmationNotifications by hand and call DailyAffirmationAlarmReceiver.onReceive directly. Its scheduling-and-firing case is going away so that it keeps only the paused and no-permission rules, which leaves the fired path for the job test to cover.

I want the alarm to fire the way the system would fire it, so I'll add a small fire helper. It takes the ShadowAlarmManager.ScheduledAlarm, cancels its operation on the real AlarmManager, sends the PendingIntent, and idles the app. Sending the PendingIntent routes through whichever receiver the app registered, with the app's own injection. That is more honest than constructing a receiver and calling onReceive, which skips the wiring a real alarm depends on. Cancelling first matters. Otherwise the fired alarm would still sit in the shadow's list, and a later non-null peekNextScheduledAlarm check couldn't tell a freshly rescheduled alarm from the stale one.

After firing the daily reminder, I read the notification at DailyNotificationType.DAILY_REMINDER.notificationId. I compare its EXTRA_TITLE against R.string.daily_reminder_notification_title and then assert that an alarm is scheduled again. For the affirmation, I fire the next scheduled alarm right after confirming the picker. I check the notification at AndroidAffirmationNotificationPlatform.NOTIFICATION_ID against R.string.daily_affirmation_notification_title. The existing non-null alarm assertion then follows the fire, so it now pins down rescheduling as well as the initial scheduling. That needs imports for Notification, NotificationManager, the platform class and DailyNotificationType, plus a shadowed NotificationManager accessor.

I'm comparing titles to string resources rather than literal text, so a copy change won't break the test, but a wrong notification or a missing channel or permission will. The `!!` on getNotification gives a clear failure when nothing was posted. One edge I should confirm is that App.idle drains whatever async work the receiver starts. If posting goes through a background step, the notification may not be visible yet when I assert.